Several activity tests, including the scan-and-pay test for the capture screen, each keep their own private copy of the same helpers. Every copy walks the password pad's view tree and clicks the button whose label matches each digit. The copies have drifted apart in small ways, and changing the pad means editing each test separately. Test code should have one shared way to type digits on the password pad, usable from any activity test. That keeps the tests consistent and makes them easier to maintain as more payment flows get covered.

In this test, a private type(View, String) loops over the digits and calls a recursive click(View, String). click performs a click on the first Button whose text equals the label, searching down through ViewGroup children. The orders, checkout and wallet tests carry near-identical press/type helpers, written with slightly different loop forms. Some of them return the result of performClick and some return true. The shared rule class already exposes static helpers such as text, so it is the natural home for the pad typist.

I am moving the helper onto ServerRule as typeOnPad(View, String) and importing it statically here, replacing the private type and click. Taking a View instead of an Activity fits every caller, because each one already has code.findViewById(R.id.password_input) in hand. Once the helpers are gone, the Button and ViewGroup imports in this file become unused and can go, along with the TextView import, which the helpers never used. View and Intent stay, because the rest of the test still uses them. The other tests also pick up shared row, open, back and toast in the same pass, so their private versions go too, apart from checkout's private row, which stays.

One edge case: a digit with no matching button is silently skipped by the current search. It still needs a look whether the shared version should keep that or fail loudly. The test flow itself should stay unchanged: type the password, await code.isFinishing, then hand the result back to the scan screen. The existing assertions on store, amount and result are enough to confirm the shared helper behaves the same as the old private one.